At checkout, once a shipping option comes back from the server, the shipping name saved on the order holds the plan's id, not a readable name. The cost is read from the plan's price field. Checkout should record the shipping zone's package name and its shipping cost, so the order and the totals reflect what the customer actually chose.

Today the fragment handles the shipping response by copying r.data.shipping.planId into checkoutState.shippingName. It parses r.data.shipping.price with Float.parseFloat into shippingCost, then calls updateTotals. The name slot therefore holds an identifier rather than a label. CheckoutState already has its own planId field, so putting an id into shippingName is wrong. The response's shipping object probably also carries shippingZonePackageName and shippingCost, and those are the zone-based figures the order should use. I will read those two fields instead and leave the null check on r.data and getActivity(), and the updateTotals call, as they are. The comment above the assignment needs to say the zone's package name.

shippingCost still arrives as text. Float.parseFloat will throw on a null or non-numeric value, as it did before, so that risk stays. I still need to confirm that the shipping model declares both fields and that the server fills them in. A test should feed a response with a known package name and cost string, then check that checkoutState.shippingName and shippingCost hold exactly those values and that the totals include the cost.